The loyalty onboarding repository contract doesn't match how the interactor uses it. The header texts come from an untyped Result<Any>, and level details are nullable even though the interactor promises non-null. The contract should return exactly what callers need, typed, with consistent names.

Today LoyaltyOnboardingRepository has isOnboardingCompleted, getOnboardingPages, a nullable getLevelDetails, setOnboardingStep, and loadOnboardingState returning Result<Any>. The interactor's getHeaderTexts must produce a Pair<WrappedString, WrappedString>, but it just returns loadOnboardingState, which can't type-check. Its getLevelDetails also returns the nullable value as non-null. I'm replacing the untyped call with getNextAndGoToGamesBtnTranslations, returning a Pair of WrappedString.Raw, which means a new import. Level details become getLevelDetailsTranslations with a non-null return. Pages becomes getPages. isOnboardingCompleted becomes getIsParticipating. setOnboardingStep stays. I'm not wrapping things in Result with casts at call sites, because that would just hide the type mismatch.

Implementations of the interface need the same renames. It's worth checking any that previously returned null for a level, since they now must return a value or throw. The interactor callers get updated at the same time. I also still need to look at whether the Pair<Raw, Raw> fits Pair<WrappedString, WrappedString>; it probably does through variance. Tests should pin down that getHeaderTexts passes through the button translations unchanged and that getPages delegates directly.